The Qlink logic processor contract cannot configure a pairing (pair key, SSID, AP cipher key, Wi-Fi password). It also cannot report transfer state such as progress, total size, average speed, error code, peer and candidate counts or a file's MD5. It cannot cancel all files or stop with a reason. Callers need these through the interface so they don't depend on concrete processors.

The interface today ends with onRecvDisposeUserCmd. It exposes a setter for the error code, but there is no way to read the code back. It also has no way to set pairing credentials, no way to query aggregate transfer statistics, and no bulk cancel or stop-with-reason operation. The abstract base class already implements setErrorCode as an empty body, so the value is simply dropped. I am adding the missing methods to the interface itself, not having callers cast to a concrete processor. That keeps every processor behind one contract.

Because QlinkBaseProcessor implements the interface, it needs implementations for all of these. Most can delegate to things it already has: getSessionId for the transfer id, the message store for progress, total size, average speed and per-message MD5, and the contact manager for peer count. Probably every other QlinkLogicProcessor implementation needs checking so it still compiles. There are edge cases to watch. getCandidateCount takes the uin as a String, so parsing fails on non-numeric input. getFileMd5 must return null when the message id is unknown. Tests should check that stopWithReason stores the reason as the error code, and that cancelAllFiles cancels every message.